ImageLoader has three public methods that do the same thing: display, load and loadImage. Callers pick one at random, so the API is confusing and harder to maintain. It should offer one image-loading entry point, and every caller should use it.

Right now display does the real work. It picks a Glide RequestManager from the owner: Fragment if the owner is one, otherwise the owner as a Context, otherwise the view's context. It then loads the URL, applies the placeholder unless it is -1, and puts the result into the view. load and loadImage only forward to display. I'll keep loadImage, because its name says what it does, and move the body into it. The other two go away, and the Glide logic and the -1 placeholder check stay exactly as they are.

Deleting the aliases breaks any caller that still uses display or load. MatchItemFragment, HorizonVideoAdapter, ActivityAllMatch, VideoInfoActivity and SearchResultFragment need updating, and probably other files too, so I still need to search the whole project. ActivityAllMatch, VideoInfoActivity and SearchResultFragment also call the duplicate helpers in ActivityNavigator and AppUtils, which are getting the same cleanup. The compiler will catch any caller I miss. Behaviour should not change, so a quick check that images and placeholders still show is enough.